EatStoreViewHolder is tied to EatStoreAdapter's click-listener type, so ArticleSearchAdapter cannot hand it a listener. Its auto-sizing also goes through an unclearly named helper. The holder should accept ArticleSearchAdapter's OnItemClickListener and scale its row through AutoUtils.autoSize, the readable auto-layout call.

Today the constructor takes an EatStoreAdapter.OnItemClickListener and stores it in a field of that type. It sizes the row with com.zhy.autolayout.c.b_2.e(itemView), a name whose meaning is unclear. The adapter that builds these rows should be ArticleSearchAdapter, so the field, the constructor parameter and the import must all switch to that adapter's OnItemClickListener. I keep the types exact rather than adding some shared listener interface, which would touch more code than this needs. The call order stays as it is: the row is sized, then setOnClickListener(this) is registered. The existing comment already explains why registering before the field is set is harmless.

Several other view holders use the same helper, and I'm switching them to AutoUtils.autoSize too. ArticleSearchAdapter probably needs a check that it constructs this holder and declares OnItemClickListener with a compatible signature. A test should confirm that a click reaches the ArticleSearchAdapter listener with the right position, and that a null listener does not crash.